On the invitation detail screen, pressing agree on a record whose inviteType is "4" (the manager directly sending an invitation) calls the accept-invitation path. For type "3" it sends the invitation to the team instead. Type "4" should get the same agree handling as "3", so the manager's invitation actually goes out. The class and method comments should say that both types take this path.

Right now onClick checks for agree_btn and compares inviteType against the literal "3" only. Every other value falls through to receiveInvate(dataDetail, true), which accepts an invitation. The inviteTypeEnum notes that code 4 means the manager directly sends an invitation. For that case, accepting is the wrong action, and inviteFriendToTeam(dataDetail) is what should run. Refuse goes through receiveInvate as a rejection, and I'm leaving that alone.

I'll widen the condition so it also matches inviteTypeEnum.MANAGER_INVITE_OTHER_TYPE.getInviteType(). I'm using the enum value rather than writing another literal because onCreate already compares against the enum, and this keeps the new check tied to the same definition. I'll leave the existing "3" literal as it is to keep the change small. If that enum constant doesn't return "4", the check is wrong, so I need to confirm its value. I also need to check whether inviteFriendToTeam works with the record built for type 4, both the passed object and the one assembled from userId/bizId. The class doc, the onClick doc and the enum doc all describe the "3" rule, so I'll update each of them. A test should confirm that agree with type "4" calls inviteFriendToTeam, type "3" still does, types "1" and "2" still accept, and a null inviteType still takes the accept path.